Updating a calendar event occurrence opens a Realm instance that is closed only when the asynchronous write succeeds. If the transaction fails, the instance stays open and leaks. The Realm should be closed however the transaction ends, so that repeated failed updates do not pile up open instances.

In updateOccurrence I get the default Realm and run executeTransactionAsync with a transaction block and a success callback. The success callback enqueues the "synchronization" upload work with ExistingWorkPolicy.APPEND and then calls realm.close(). No error callback is given. When the transaction throws, for example because the write itself fails, only the success path would close the realm, so the instance obtained by getDefaultInstance is never released. The comment also says the realm closes only on success.

I am adding an error callback as the third argument of executeTransactionAsync, and it only closes the realm. It must not enqueue the sync work, because nothing was written. I could close the realm right after starting the async call, but the async task probably needs the calling instance to stay open until it finishes, so closing in both callbacks is the right fit. I will update the comment to say the realm closes in either callback. A test should force the transaction to fail and check two things: the realm gets closed, and no work is enqueued.